The playback service is hard to cover with tests in its package and awkward to feed. Its shared `playList` is a raw `List`, so code that fills or reads it casts by hand. `saveSpecial` and `updatePlayState` are private, so same-package code cannot call them directly. The sleep-timer field is named `sourceLoader`, which misleads readers. I want a typed queue, reachable helpers and an honest name, with no change in behaviour.

Today `playList` is a static raw `List` that `onDestroy` clears and sets to null. Its Javadoc already calls it a queue of Program items indexed by `currentIndex`, so the generic type only states what it holds. A loader that returns `List<Program>`, such as the new `MusicLoader`, can then be assigned without warnings, and readers lose their casts. I keep it an `ArrayList` and keep it static, so the null-after-destroy behaviour stays. Any reader that still casts elements or treats it as null-safe probably needs a look. The field holding a `SleepTimerTask` is called `sourceLoader`, a name that hides its purpose. I rename it `sleepTimer` and must update every place in this class that uses it.

I make `saveSpecial` and `updatePlayState` package-private rather than public. Code in the same package, such as a Robolectric test, can then call them, but they stay out of the public API. Their bodies stay the same. A test should pin down that `saveSpecial(null)` does nothing, and that with a matching row it records the player's current position. It should also check that `updatePlayState` does nothing on API level 14 and up before a notification exists.